Several new tests need to run the stub content server against an altered copy of the sample content, such as changed accounts or a changed schedule. Today only one test makes such a copy, with its own inline code. Tests should be able to get a fresh, writable copy of the sample content in one step.

StubServer runs the stub ContentServer against the sample content in CONTENT, or against another folder. The MainActivityTest case on schedule removal copies CONTENT into a temporary directory by walking it with Files.walk and copying each path into the matching relative location. New ApiModelTest cases need the same copy, so they can rewrite accounts.properties or edit schedule.json before a StubServer starts on it. I am moving that walk-and-copy into a static method on StubServer. It sits next to CONTENT, and tests already import StubServer, so it avoids a separate test utility class.

The copy goes into a "content" subfolder of a new temp directory, so the target itself does not exist yet. Files.walk visits the root first, so the root directory gets created before its children. The stream is closed with try-with-resources. Relativized paths are resolved through toString, as in the existing code, so this keeps working if the file systems differ. The MainActivityTest case then calls the helper and no longer needs its Stream import. The new tests use the copy this way: each edits its own copy and leaves the shared sample untouched.